The UGC videos screen imports Compose's dimensionResource under the alias pxToDp. The alias suggests a pixel-to-dp conversion, which is not what the function does, and that misleads readers. Call it by its real name so the code reads honestly and matches standard Compose usage.

In UGCVideosContent, the bottom padding is read from R.dimen.height_bottom_navigation through a function imported as pxToDp. That name is really an alias for androidx.compose.ui.res.dimensionResource, which resolves a dimension resource and returns it as Dp. No pixel conversion happens there. Anyone reading the padding setup could think a raw pixel value is being scaled, or go looking for a custom helper that does not exist. The behaviour is already correct. Only the name is wrong.

I'm dropping the alias and calling dimensionResource directly. I'm not renaming the alias to something else, because the standard name is the one people search for and recognize. The return value and the resource stay the same, so bottomNavigationHeight keeps its meaning and the layout does not change. Other files in the project probably use the same aliased import and need the same cleanup, so I'll grep for "as pxToDp". No new test is needed. A compile plus a look at the bottom spacing is enough.